The track-info loader that reads metadata from bundled asset files is hard to read and review. Its parameters and locals have generic names that say nothing about their role. Metadata fields are requested with bare integers like 7, 2 and 13, so nobody can see at a glance which value becomes the title, artist or genre without looking each number up. Please make the loader readable: use meaningful names and make it obvious which metadata key feeds each track field. Behaviour must not change at all, including the artist fallback, error handling, release of the retriever, and when the callback fires.

Today the task takes an array of `AssetFileDescriptor` and reads metadata from only the first entry. If that entry is non-null, `loadInfo` creates a `MediaMetadataRetriever` and points it at the descriptor's file descriptor, start offset and length. It then builds a `TrackInfo` from six extracted fields. The artist falls back to the album artist when the artist value is null. An `IllegalArgumentException` or `RuntimeException` is printed, and the retriever is released in a `finally`. A null first descriptor, or any caught failure, ends in `TrackInfo.empty()`. `onPostExecute` hands the result to the callback only when the task is not cancelled and the callback is non-null. None of that logic is the problem. The problem is that it is written with names like `paramVarArgs`, `localMediaMetadataRetriever` and `localIllegalArgumentException`, and with integer keys passed to `extractMetadata`.

The integer keys matter most. A reader has to know that 7 is the title, 2 the artist, 13 the album artist, 1 the album, 8 the year, 9 the duration and 6 the genre. A slip there would quietly put the wrong value in the wrong field. I'll replace each number with the matching `MediaMetadataRetriever.METADATA_KEY_*` constant. Those resolve to the same integers, so the calls are identical at runtime but the mapping can be checked by eye. I could instead pull each extracted value into its own local before building. That would change the shape of the artist expression, which calls `extractMetadata` for the artist twice. I'd rather keep the builder chain as it is and change only the key expressions, so the refactor stays purely about naming. Collapsing the duplicate call can be a separate decision.

For the names, the varargs become `descriptors` in both `loadInfo` and `doInBackground`. The working descriptor becomes `descriptor`, the retriever `retriever`, and the exceptions `e`. Reusing `e` across both catch blocks and the nested `IOException` catch in `finally` is fine, because each lives in its own scope. The constructor parameter becomes `callback`, which shadows the field, so the assignment needs `this.callback = callback`. Without `this` the assignment would silently become a self-assignment and leave the field null. `onPostExecute` takes `trackInfo`.

Edge cases I keep intact are the ones the comments describe. The retriever must still be released on every path, including the successful return, through the `finally`. `release()` still has to be wrapped in its `IOException` catch. An empty varargs array still throws on `descriptors[0]`, because I'm not adding a guard here. Both checks in `onPostExecute` stay: `!isCancelled()` and the null-callback test. The clearing of `callback` in the method between the hunks is left as it is.

The same kind of cleanup is probably happening in other files alongside this one. Nothing in this class's public surface changes, though: the constructor signature type, `doInBackground` and `onPostExecute` keep their types. Callers should be unaffected, though any code that reflects on parameter names would still need a look.

A test should pin down that behaviour is unchanged, with the field mapping first. With a retriever fake or a fixture asset, the title, album, year, duration and genre should come from their matching keys. The artist should come from the artist key when present and from the album-artist key when absent. A null first descriptor should yield the empty `TrackInfo`. A retriever that throws on `setDataSource` should also yield empty and still be released. A cancelled task, or one with a null callback, should not deliver, and a live one should deliver exactly the loaded info.